Every activity clamps the user's font scale through a free-standing `clampFontScale` helper imported from the generic `common` package. That helper is UI-specific and belongs with the other UI utilities in `app.ui`. It also reads awkwardly at call sites. It should be importable from `app.ui` and called directly on the incoming `Context`, with each activity's clamping behaviour unchanged.

Today each activity overrides `attachBaseContext` and passes `clampFontScale(newBase)` to super, importing the function from `common`. The same call is repeated across many activities: MainActivity, LoginActivity, the product, point-gift, order-history, repair and settings screens, and others. The helper's only job is to adjust a `Context`, so turning it into an extension on `Context` and moving it to `app.ui` puts it beside `ActivityResultFinisher` and `ResultFinisher`. Each call site then reads `newBase.clampFontScale()`. I keep the clamping logic itself the same. Only the location and the calling form change.

Every activity that imports it from `common` has to switch to the `app.ui` import. Some activities show no import change, probably because they already sit in a package where the name resolves, but I still need to check that each one compiles. The old `common` function should be removed so it can't drift. An existing unit test of the clamp should move with it and keep asserting the same clamped scale for values inside and outside the bounds.